In the Mine screen, "清理缓存" shows the "已清理缓存" toast, but nothing is removed. The app's cache and files directories keep everything they had. Tapping clear cache should actually empty both directories, while keeping the directories themselves, so the reported space is freed.

MineCacheObserver reacts to the value 1 by taking the activity's cacheDir and filesDir. If each one exists, it only calls listFiles() and throws the result away, and then it shows the toast. The comment there even says it only lists and does not delete. So the toast claims success while no file goes away. The fix is to walk the listing and call deleteRecursively() on each entry. I do that instead of calling deleteRecursively() on the directory itself, because the app expects cacheDir and filesDir to stay in place.

listFiles() can return null, for example on an I/O error, so I go through it with a safe call. Deleting everything in filesDir is broad, because anything the app keeps there goes too. The other places that write to filesDir still need a look to confirm that this is intended. A test should put nested files in both directories, trigger the value 1, and then check that both directories still exist but are empty, and that the toast text is "已清理缓存".